Our Robolectric job tests reach past the UI. A drop-down choice is made by calling the text field's item-click listener directly, not by picking a row. Once a quote form already has an item, its add button opens a menu instead of the line-item editor, so the shared helper that adds a custom item cannot add a second or third item the way a user does. The tests should pick rows from menus and drop-downs that are actually on screen, so that a broken menu or an empty list fails the test instead of going unnoticed.

Today addCustomItem taps the named add button and then assumes the next started activity is the line-item editor. That only holds for an empty form. Once the form has an item, it shows a different button whose tap opens a popup menu with "Add line item" and starts nothing. The helper can't get through that menu, so the quote test falls back to tapping btn_add_item again. A user can't do that once the form has items. There is a second trap: a picker started earlier for a result can still sit in the form's started-activity queue. If so, peeking after the tap would see that stale intent and skip the menu wrongly. So I drain the queue with getNextStartedActivity before tapping. After the tap, an empty peek means no screen was started and the menu must be open. Then I tap its row that reads text("add_line_item").

To tap a popup row I need something general, since the drop-downs in the timeoff and discount-type tests are popups too. Both menus and AutoCompleteTextView drop-downs live in their own windows, not under the activity's decor view. So walking the activity's views won't find them. I plan to go through WindowManagerGlobal with ReflectionHelpers: call getInstance, take getViewRootNames, then getRootView for each name. In each root I search depth-first for a shown ListView that has an item whose string value equals the text. I call frames() first so the popup is laid out.

Once a row matches, I call performItemClick on the actual child view at that position, passed through seen() and offset by getFirstVisiblePosition. That way a row that was never drawn fails the test instead of being clicked blind. Then I idle the main looper. If no window holds a matching row, I throw an AssertionError naming the text. One edge case is a row scrolled out of view: getChildAt would return null, and seen() should reject it, which is the right outcome.

Other tests change with this. AddTimeoffJobTest shows the reason drop-down and picks "Sick" through popupRow instead of calling the listener. NewQuoteJobTest passes btn_add_line_items for the second and third items, and uses popupRow to choose "Percentage" before checking the discount error. The tests should pin down three things: the menu path actually adds items, items keep their order after an edit, and drop-down choices take effect the same way they do for a user.